Dp-to-px conversion is spread across call sites that use the old DimenUtils helper through two spellings, dp2px and dpToPx. MessageAdapter is one of them. Every call site should go through the single shared density helper in app.util with one method name. That way there is only one place to maintain and a single naming convention.

MessageAdapter converts its iconSize and padding fields from dp to px in the constructor by calling DimenUtils.dp2px from app.util2. Other classes call the same helper as DimenUtils.dpToPx, so one operation has two names. The codebase is moving every conversion to DensityUtils.dpToPx in app.util. FloatWindow, FloatPlayerManager, PopupController, the adapters, the dialogs and the decorations all make the same swap. MessageAdapter needs its import changed and both constructor calls renamed. The arguments, and the order relative to addRefreshHeader, stay as they are.

Some callers pass float literals and others pass int fields, so I assume DensityUtils.dpToPx accepts both, as the other updated call sites do. Its rounding and return type should still be compared with dp2px, so that icon and padding sizes stay the same. Once nothing references DimenUtils, it can probably be retired. A simple check is that MessageAdapter's converted iconSize and padding come out the same as before at a known density.